The comments on `loading` in `DriverInfoSummaryViewModel` describe the opposite of what it means. They say it is true on failure and false while a request runs. Anyone wiring up a spinner or error banner from them would get it backwards. The comments should state the real meaning.

The doc comment on `loading` says it is true when the driver fetch or the last register call failed, with Loading and Empty counting as false. The inline comment in the register path says that setting `loadingState` to `UiResult.Empty` makes `loading` return to false while the request runs. As I read the lambda passed to `combine(driverState, loadingState)`, Empty is the in-flight marker and maps to true. Loading, Success and Failure map to false. The comments are stale, and the code behaves as the UI expects.

I'm fixing the text, not the behaviour, because the flow already does what the screen needs. Flipping the lambda to match the comments would break callers. The repeat-tap guard on `registerJob?.isCompleted` stays as it is. Before relying on the new wording I still need to confirm the combine body for every state. A test should pin that `loading` emits true after a register call starts and false once it ends in Failure or Success.